The contact and company models are moving their foreign-counterparty flag accessors to conventional bean-style names. The edit-contact presenter still calls the old getter and setter, so once the models change it no longer compiles. It needs to follow the renamed accessors. Its behaviour must stay exactly as it is: the foreigner rendering, the last-row account-number check for foreign contacts, the "true"/"false" string sent to the company, and the foreign-versus-domestic bank code choice.

The presenter reads the contact's foreign flag in three places. On attach, it calls `renderForeigner` when the flag is set. On save, it copies the flag into the company as its string form. In the same save path, it rejects a foreign contact whose last bank row has an empty `getAccountRS()`. A non-empty list is required for that check, and it shows the "Номер счёта" error. In the bank-selection result handler, it picks `getForeignCode()` or `getCode()` from `bankInfo` by the flag, and falls back to the domestic code when the flag is null. The flag is a nullable `Boolean`, since the code compares it with null and calls `toString()` on it. The renamed getter therefore still has to return the boxed type. Otherwise the null-fallback branch stops making sense.

This is a pure rename. I am swapping `getIsForeign()` for `isForeign()` and `setIsForeign(...)` for `setForeign(...)` at every call site, with no logic change. Other presenters and views are probably being moved to their models' renamed accessors at the same time. Any remaining callers of the old names elsewhere in the project still need a look so that the build stays whole. Tests should pin down the existing behaviour. A foreign contact with an empty last account number gets the error and does not proceed. The company receives "true" or "false". Bank selection yields the foreign code, the domestic code, or the domestic code when the flag is null.